The questionnaire capture response drops data the backend now sends: the enclosing object's title and its "feedbacks" list, plus each health attribute feedback's "points" and "code". Screens that show questionnaire results need these values, so they must survive JSON parsing.

Today the object that holds healthAttributeFeedbacks maps only that list. HealthAttributeFeedback stops at fields such as feedbackTypeTypeName. Gson ignores keys with no matching field, so "title", "feedbacks", "points" and "code" are parsed and then thrown away. I'll add matching fields with the same Expose and SerializedName pattern the class already uses. The payload probably uses a "feedbacks" key that is separate from "healthAttributeFeedbacks". So I'll give it its own list of the same HealthAttributeFeedback type, defaulting to null like the existing list, rather than pointing one field at both keys.

Making points a primitive int means a missing key reads as 0, so callers can't tell "absent" from "zero". I accept that. The presenter contract is also moving showAnswers to a nullable response and adding empty and retry states, so callers will need a look. A test should deserialize sample JSON and check all four values, then check that missing keys give null lists and strings and 0 points.